The wallet draws the member's code as a loose panel with no sheet around it. The same panel appears on the wallet screen and on every card's page, so a card's page can show another card's code. It shows a "New code" button. A card's open pre-arrival order has no place near the code. The code should open in a proper bottom sheet in the card's own colours. The sheet shows the till's celebration, else the card's open order with its pay and check-payment buttons, else the code. Back closes it, and it appears only for the card it belongs to.

Today CodePanel does several jobs at once. It prints state.error and a celebration line chosen by CelebrationKind, and it shows a spinner while codeLoading. Once there is a code it starts the 2-second refreshLoop keyed on the token and hands the code to showRewardDetails with unspecified colours and dismissOrder as the close action. It then adds a "New code" TextButton that runs RewardSelectionAction. The wallet screen and the card page both call it the same way, and it never looks at which card the code belongs to. A code made on one card therefore appears on whichever page is open.

I want a per-card sheet, CodeSheet(viewModel, state, card). It keeps the refreshLoop LaunchedEffect on the code token. Its body is built with LocalizedBottomSheetContent, which takes the card's wash background, its design, the theme colours from rememberThemeColors(card.cssVars, materialCardColors()), the celebration, the card's prearrival activeOrder, the payment phase and error from state.heroPay, and the code. The body is wrapped in RewardChoiceCard.localizedBottomSheet, so the sheet itself owns the title, the order of what it shows, and its back handling. I am not rebuilding those in this screen. The order buttons map to CardActionHandler kinds 6 and 7. Kind 6 opens the payment page, and I pass it only when prearrival.onlinePayment is true. Kind 7 reads the payment again. heroPay is used only when its orderId matches the active order's id, so a payment state left over from another order doesn't leak in.

The error moves out of the panel. On the wallet screen it is printed directly. Dismissing the sheet goes through DismissCallback(viewModel, 0), wrapped as a T4.a_2 in sheetDismiss, which drops both the code and the error. dismissOrder is no longer called from here.

Card matching is where the edge cases are. On the wallet screen I show the sheet for the first card whose placeId matches either code.placeId or celebration.placeId. The celebration can outlive the code's card lookup, so both ids count. On a card page the condition is codeLoading, or code or celebration belonging to this card. codeLoading is included because the sheet has to show its placeholder before the code's placeId is known. I still need to check that codeLoading can't open the sheet on a different card's page in practice. selectPlace is called from the page itself, so it probably can't. The "New code" button goes away because the sheet already follows a used code with a fresh one.

Other pieces change with this. PrearrivalUi.renderOrder's remind-me and order-again parameters become onPay and onCheckPayment. It shows the check button while AWAITING_RETURN, and otherwise the pay button for an unpaid order. OrderCallback's kind docs need updating to match. The Robolectric test has to host a ComponentActivity and set the view-tree lifecycle owner so the back button reaches the sheet's handler.

The tests should pin down a few things. The code sheet shows "Show this code at the till". The celebration appears when the till uses the code, and a new code follows. Back clears state.code and hides the sheet while the card's stamps stay visible. Once a second card joins, that other card's page must not show the code. The walk test's J17 expectation also moves from "New code" to the sheet's till text.